Several Robolectric test classes each keep their own copy of a "click then idle the main looper" helper, or inline the same two calls, so that ButterKnife's debounced clicks accept the next tap. The copies should be consolidated so every test taps the same way and none forgets the idle.

Right now RegisterTest carries a private tap(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper. ForgetPasswordTest has an identical tap and a small type helper. MineTabTest, AgentDetailTest, ProfileTest, CompanyPageTest, CompanyAgentsTabTest and ShellTest write the two calls inline, sometimes with a comment explaining the idle. TestSupport repeats the pair in its row-tapping and dialog-button helpers. The idle matters: if it is skipped, ButterKnife's static click gate stays shut and a later click can be dropped, even in the next test. Copying the pair everywhere makes that easy to forget.

I'll add public tap(View), tap(Activity, int) and type to TestSupport and use them inside TestSupport too. Callers then switch over. In RegisterTest I delete the private tap and statically import TestSupport.tap, so existing calls resolve unchanged. Its ShadowLooper import may now be unused and needs a look. Behaviour stays the same, so the existing tests passing is the check.